The member-list screen's code is hard to read because of leftover naming habits. Constructor parameters in the background tasks get numeric suffixes (friend_type1, member_id1, position1) only so they don't clash with the fields they set. The list-rendering helper takes a parameter called al2. A loop variable is named jnu_group. A throwaway PostData variable is declared before every network call. Please tidy these spots so the names say what they hold and the code reads plainly. Behaviour must not change: the same requests, the same database inserts and the same list display.

In this fragment each background task has a constructor that copies arguments into fields. GetUserDetails takes friend_type1 and assigns it to the field friend_type. DeleteGroupMember takes member_id1 and position1 and assigns them to member_id and position. The suffixes are there only to avoid shadowing the fields. The network calls all follow the same pattern: declare a PostData pd_obj, then call pd_obj.post on the next line with a URL and the params map. implementListView receives its list as al2, and the group-details loop in GetUserDetails names each JSON object jnu_group. Both names are unclear and say nothing about the contents.

This is a readability cleanup with no change in behaviour. I'll give the constructor parameters the same names as the fields and assign through this., which is the normal Java idiom and makes the field-to-argument link obvious. The one risk is a missed this. qualifier: the parameter would then be assigned to itself and the field would stay null or 0. GetUserDetails and DeleteGroupMember each assign only two fields, so checking them is easy. The extra Context and listener parameters are unused in those constructors today, and I'll leave them untouched.

For the PostData calls I'll inline new PostData().post(...) and drop the local. Nothing else uses pd_obj in any of the three places: the member list fetch, user_details and DeleteGroupMember. The result still goes into reply, so the later new JSONObject(reply) parsing doesn't change. I considered a small helper that wraps the URL and params. But the three calls hit different endpoints inside different try blocks, and a helper would shift exception handling around, which is more than a rename job should do.

al2 becomes members, matching the ArrayList<MemberData> type. The size check, the no_data visibility toggle, and the MyAdapter construction with R.layout.geo_list_details_cell all stay the same apart from the name. jnu_group becomes group. Inside the loop the outer user_details object is still read for UserID, and the keys read from each group element stay exactly group_id, CreatorID, group_name and location, going into the same ContentValues columns and the friend_group_table insert.

All of these are local names or constructor parameters, so callers don't need to change. Anything that constructs GetUserDetails or DeleteGroupMember passes arguments by position, and implementListView is private. Other files that reference these classes are probably unaffected, but I'll still build the project to confirm.

There's little new to test because behaviour should be identical. What matters is that the tasks actually carry their inputs. After constructing DeleteGroupMember with a member id and position, the request should put that member id under "member_id", and the position should be used after deletion. GetUserDetails should keep the friend_type it was given. A quick manual run is worth doing too: open the group's member list, open a member's details, delete a member, and check that the list and the friend_group_table rows come out as before.